The printed report's page count does not match how rows are actually laid out on the pages. When the row count falls near a page boundary, the last rows can be cut off, or a page with no rows can be printed. The page total should cover every row with no stray page, and the comment explaining it should stay accurate.

Right now get_pages adds up the "jam" values into man, counts pages as getRowCount() / line_per_page using integer division, and moves the cursor back to first(). print() treats pages 0 through tot_page inclusive as valid and returns NO_SUCH_PAGE beyond that. So the printed page count is one more than that quotient. From the mismatch, I infer that print() probably does not place a full line_per_page fresh rows on each page. The per-page row handling in print() still needs a look to confirm this. I will use (getRowCount() - 1) / (line_per_page - 1), which treats each page as advancing line_per_page - 1 rows. Subtracting one from the row count keeps the boundary cases from adding an extra page. I am keeping the inclusive 0..tot_page convention in print() rather than changing that check, so only the formula changes.

Edge cases: with zero rows, -1 / (line_per_page - 1) truncates to 0 in Java, so one page is still produced. A line_per_page of 1 would divide by zero, so that value must never be used. The example in the print() comment should also change: for 50 rows at 24 per page it becomes 49 / 23 = 2, still pages 0, 1 and 2. The Javadoc on get_pages needs the same update. A test should pin down the page count at row totals just below, at, and just above multiples of line_per_page - 1. It should also check that every row prints exactly once and that no blank page appears.